Several local names in the adapter and its helpers no longer describe what they hold. In the adapter, `animalsE` actually holds the deduplicated hunting rows of a single game. Misleading names like this make the icon and tint logic hard to follow and easy to misread. The names should say what the values are, and behaviour must not change.

In getView, the adapter looks up the game name in the map and passes the result through DuplicationCheck. It keeps that list as `animalsE`, takes the first row's symbol id for the icon, and passes the list to checkAvailability to choose the tint. The list contains the rows belonging to one game, not animals, and the trailing "E" tells the reader nothing. I am renaming it to `gameRows`. That matches the surrounding comments, which already talk about rows and "the whole game." This is a purely local rename with no change in logic, so extracting helpers or touching the tint thresholds would add risk for no benefit.

The same kind of naming problem exists in related classes, so I am fixing those in the same pass to keep names consistent. Utils' checkAvailability parameter `e1Value` becomes `rows`. DataBaseHelper's `countQuery` isn't a count query and becomes `query`. The `employees` names become `rows`, which means renaming showEmployeesFromDatabase and checking every caller. In QuizListActivity, `SubmitBntDisable` and `SubmitBntEnable` become `SubmitBtnDisable` and `SubmitBtnEnable`. Any calls to these methods elsewhere probably need updating too, so I will search the project for them. Beyond compiling, existing behaviour tests for icon choice and tint state should pass unchanged.